Some code refers to the view model's state holders (optimiseState, activeRequestCount and similar) by an unclear type name, w90.n2_2, instead of the coroutines MutableStateFlow type they represent. This makes the action hard to read and maintain. Readers should see the real flow type, and behaviour should not change.

The default branch of ShowAccountErrorAction restores the optimise selection. In a do-while loop it reads the previous value and rebuilds the charger list, and it stops once flow.j(prev, new FilterState(1, true, false, list)) accepts. It then uses the same retry pattern to set activeRequestCount to zero. Both locals are typed as n2_2, so a reader cannot tell that these are state flows. The same rename is going through related files: collectors, lambdas, and other places that touch selectedLegIndex or viewOptions. So I am changing the import here to kotlinx.coroutines.flow.MutableStateFlow and retyping both locals to match.

I am not renaming the method calls j, l and getValue in this pass. Those are the call sites that carry behaviour, and renaming them belongs to a separate step. This file only touches the types, so the compare-and-set loops work exactly as before. The declared types of optimiseState and activeRequestCount in RoutePlannerViewModel probably need to match MutableStateFlow for this to compile. I still need to check that. A test should pin down two things after the action runs: the optimise state holds FilterState(1, true, false, …) with the default chargers, and the request count is zero.